Every subclass of the base view-model activity receives a plain ViewBinding from `binding` and `createBinding`, so each screen has to cast it to its own binding class before reaching any view. These casts are noisy and can go wrong. The base activity should carry each screen's concrete binding type so subclasses use it directly.

Right now BaseViewModelActivity declares `public ViewBinding binding` and an abstract `createBinding(LayoutInflater)` that returns ViewBinding. Every subclass therefore builds its own concrete binding, hands it back upcast, and then casts `binding` again wherever it needs a view. BaseGalleryFragment already takes a `B extends ViewBinding` parameter, so the simplest consistent fix is to make this class generic in the same way. I'll type both the field and the abstract factory method as B and leave the view models, the free-space reading and `isRapidClick` alone. BaseGalleryActivity gets the same treatment so the base classes match.

Every subclass now has to declare its binding type argument and narrow the return type of `createBinding`. Probably the existing casts of `binding` can then be dropped. A subclass that still extends the raw type keeps compiling, but it gives up the type safety, so I want to review each one. The activities built on BaseHiltActivity are renaming their factory method to `createBinding` alongside this, and those call sites need checking too. No runtime behaviour changes, so a compile of all subclasses is the main test, plus a quick launch of one screen to confirm the binding still inflates.